The picture scanner tests do not check which thread changes the grid's list. Deleting a picture or picking a filter option should change the list the grid's adapter holds only on the main thread, with the adapter told. Changing it from a background thread can leave the grid out of step with its data. The exported pictures screen has a separate gap. If its folder walk finishes after the first timeout check has already shown an empty result, the recovered picture should still appear in the title. Tests should cover both behaviours.

The picture scanner tests already delete a selected picture and drive the filter popups through the filter helper. They then wait, through await, until the title text reaches its expected value. await probably lets the main looper run while it polls, so these tests only see the final list. They cannot tell whether a background task changed the adapter's list directly or posted the change to the main thread. If the work behind delete or filter writes into picThumbnailAdapter's data from the executor, the tests would still pass.

To pin this down, I plan to read the adapter's data after a short sleep and before anything lets the main looper run. After tapping delete, b.png should still be listed. In filter, I record the names before tapping the option, and they should be unchanged after the pause. Only then does the existing await let the main thread apply the change and update the title. This relies on the Robolectric main looper not draining queued work during Thread.sleep, which I still need to confirm against how this project's looper mode is set up. filter now sleeps, so it must declare InterruptedException. Its callers probably already declare Exception, but I need to check each one.

The exported screen's walk hands its list over when it ends, and the periodic check has already published once by then. A new test has to force that order, with the walk starting only after the first check finds nothing. I do that by filling BackgroundExecutor with tasks that wait on a CountDownLatch. I submit two of them, which assumes the pool has two threads. That needs checking, because with more threads the walk would not be held back. The test then starts PicExportedActivity, lets finishScan close the dialog, and releases the latch in a finally block. BackgroundExecutor is a shared singleton, so leaving its threads blocked would hang later tests. The test should then see the title reach 已恢复（1张).

The video tests need the same exported-screen test with its own title wording. They also need a case where one of two selected videos is deleted before recovery. That video should stay listed, and only the other one should be copied. The activity code behind all of this is changing alongside: the walk collects into a local list and publishes on the UI thread, and the selection changes are synchronized.

The sleep lengths of 500 ms and 300 ms only give a background task time to misbehave. If one did, the assertion would catch it, and a correct implementation passes no matter how long the pause is. The real end states are still checked through await, as before.